The delayed-wait path in DataBodyLoaderStateHolder does not build. The completion handler that should drop a finished wait job from the holder's job set cannot reach that set or be called as written. Finished or cancelled wait jobs need to be removed reliably.

Today, when `millis > 0L`, the holder launches a coroutine that only delays, registers a `RemoveHolderOnCompletion` via `invokeOnCompletion`, and adds the job to `jobs`. `RemoveHolderOnCompletion` is a Java class whose `invoke` calls `this.owner.jobs.remove(this.key)`, but `jobs` is a private Kotlin property, so Java cannot see it. The call site also uses Kotlin named arguments (`holder =`, `coroutine =`), which do not work with a Java constructor. On top of that, the class implements a raw `Function1`, which does not match the `(Throwable?) -> Unit` handler that `invokeOnCompletion` expects.

I am exposing `jobs` as an `@JvmField internal` field. That gives Java a plain field in the same module without widening the Kotlin API, and it is lighter than adding a removal method. The call becomes positional, with the job as the key and `this` as the owner. The Java class gets a typed `Function1<Throwable, Unit>` so it fits `invokeOnCompletion`. Removal runs for any cause, so cancelled or failed waits are cleared too. The handler touches the `HashSet` without taking `mutex`, and that concurrency probably still needs a look. A test should launch a wait, let it finish or cancel it, and assert that `jobs` ends up empty.